The coroutine-body class SuspendStateMachine8 does not compile against the real Kotlin coroutine runtime and the AndroidX lifecycle library. Its overrides of the SuspendLambda members use signatures the runtime does not declare. The live value that case 11 updates is typed as a local LiveValue rather than the MutableLiveData the rest of the app uses. I want the class to build against the actual kotlin.coroutines internals and androidx.lifecycle, matching the sibling coroutine classes being brought in line at the same time. Every case must behave as before, including the start-with-Unit resume and the DocumentSaveStatus-only update.

Right now SuspendStateMachine8 extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It picks one of about thirty bodies by caseId. The overrides are written loosely. The constructor hands a Continuation<*>? straight to SuspendLambda. create takes a nullable completion. invokeSuspend takes a bare Any. invoke starts each fresh copy with invokeSuspend(Unit). None of these match the runtime. SuspendLambda's constructor wants Continuation<Any?>?, and BaseContinuationImpl declares create(value, completion: Continuation<*>) with a non-null completion. invokeSuspend receives a Result<Any?>. SuspendLambda is also internal to the stdlib, so this file cannot see it without suppression.

The fix I want is the same one the sibling classes are getting, namely AudioPlayerContinuation, SuspendTaskLambda and ReaderStateCoroutine. I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I cast the completion to Continuation<Any?>? in the super call and make create's completion non-null. invokeSuspend will take a Result<Any?>. I could rewrite every body to unwrap the Result properly, with getOrThrow or exceptionOrNull. The bodies already test and forward the raw resume value, though, so I take the smaller step. At the top of invokeSuspend I read resumeResult.value into a local named result. That is the internal field, which is either the value or the failure object. The bodies then see exactly what they saw before. Keeping the name result means none of the long when-branches need editing. Keeping all the files on one pattern also makes later review easier.

In invoke, every case builds a fresh copy through create and then starts it. The start has to become invokeSuspend(Result.success(Unit)). Its .value is Unit, so each body still begins with Unit as its resume value. The casts on the second argument drop the trailing question mark to match the non-null create. The else branch, which rebuilds anything outside 0..28 as case 29, changes the same way and keeps that routing.

Case 11 holds a live value as its argument. I replace LiveValue with androidx.lifecycle.MutableLiveData<Any?>, both in create and where the body writes it. The write becomes setValue(adBlockInfo.payload). setValue is main-thread only, and I assume the old set had the same contract, so I keep it rather than switching to postValue. Changing dispatch timing is not part of this task. The check that only a DocumentSaveStatus updates the value stays as it is. Null and every other AdBlockInfo still leave the value alone.

There are some edge cases to keep in mind. The completion cast is unchecked but erased at runtime, so it cannot fail. Making create's completion non-null is fine because invoke always passes the continuation it was called with. If anything still passes null to create directly, it will now fail the type check, so the callers of create and of the constructor probably need a look. The same goes for anything else that still refers to LiveValue, and for whether the androidx.lifecycle dependency is already declared for this module.

A test should confirm that invoking the lambda for a handful of caseIds runs its body with Unit as the initial result. It should also check that an out-of-range caseId behaves like case 29. For case 11, it should check that a DocumentSaveStatus updates the MutableLiveData and that null or a different AdBlockInfo leaves it unchanged, on the main thread or with an instant-executor rule. Compiling the module against the real stdlib is itself the main check.